The view binding setup in the kundali layout bottom sheet uses generic local names such as button through button5, materialSwitch, chipGroup, chipGroup1, frameLayout and string. Because of them, the long nested lookup chain is hard to follow, and it is easy to pass views to the binding constructor in the wrong order. The locals should carry names that say what each view or value is for: the delete, cancel, close, done and rename buttons, the show-times switch, the layout chip group, the toast frame and the saved chart type. Behaviour must not change at all.

The bottom sheet's view setup looks up each child view with ViewBindings.findChildViewById in a deeply nested chain. Before each lookup it records the current id in missingId, so a failure can name the first view the layout lacks. Once every lookup succeeds, it builds a MonthOrBottomSheetBinding from the root ConstraintLayout and eight views. It then reads "dorrotec_type" from shared preferences, maps "dorrotec_south" to draw_south, "dorrotec_east" to draw_east and anything else, including null, to draw_north, and checks that chip on the group it gets from sheetBinding.dateBarOrLayoutChips.

The trouble is the naming, not the logic. The locals are button, button2, button3, button4, button5, materialSwitch, chipGroup, frameLayout, then string and chipGroup1 further down. Reading the constructor call means tracing every argument back to its findChildViewById line to see which id it came from. With five Buttons of the same type, the compiler would not catch a swapped pair. Having both chipGroup and chipGroup1 also suggests they are the same object when they come from different places: one from the layout lookup, one from sheetBinding.

I rename each local to match the view id it holds. delete_dorrotec becomes deleteButton, dorrotec_show_times becomes showTimesSwitch, layout_type_select becomes layoutChips, new_cancel becomes cancelButton, new_close becomes closeButton, new_done becomes doneButton, rename_dorrotec becomes renameButton, and toast_frame becomes toastFrame. The preference string becomes chartType, since it holds the saved chart layout key. The group read from sheetBinding becomes layoutTypeChips. The cast, the check call and the order of the constructor arguments stay as they are, so the binding gets the same views in the same slots. The chips looked up only for a null check (draw_east, draw_north, draw_south) and linear_layout1 stay as they are; they are never held in a variable.

I could also flatten the nesting or replace the manual lookups with the generated binding's inflate. Either would touch control flow and the missingId error reporting, and this work is meant to be a pure rename. Restructuring can come later once the names make the code readable. Android constant literals and other magic values fit the same clean-up theme but belong to their own files.

The same clean-up is under way nearby. In CreateEditKundaliFragment, kundaliName and kundaliData become locationName and location, and its lookup counter i becomes missingId to match this class. The callback that fills the location and KundaliFormClickListener must follow those public field renames. The pager adapter's reference to kundaliFragment.settingsHolder becomes webViewClient, and a raw soft input mode number elsewhere becomes its named constant. Within this file the renames are all local, so nothing outside it depends on them.

There is no new behaviour for a test to pin down, but a check against regressions is worth having. With the saved value "dorrotec_south", "dorrotec_east", "dorrotec_north", an unknown value or no saved value, the matching chip (north for the last three) should be checked after the sheet opens. Restoring the saved chip should still not write back to preferences, because the listener is attached afterwards. If a layout is missing one of these views, the error should still name the first missing id. A build plus that instrumented check on the constructor order is enough.